The server accepts a muzzle packet's family id without checking it against the gun the player actually holds. If a packet arrives carrying another family's id, for example the AKM family's id while an M4A1 is held, the server runs that family's fitting and removal logic on the held gun. This can strip the factory muzzle or hand out a part that doesn't belong. The server should act on a muzzle packet only when its id matches the family of the held gun. Otherwise the gun's NBT should stay untouched and no part should be given.

Today getMuzzle in MiscModing reads the player's held stack and walks an if/else chain over GunsInit items. Each branch sends a PacketMuzzle carrying a fixed family id from 0 to 10, for example 0 for m4a1/adar215/hk416a5 and 1 for the AKM group. The server handler in PacketMuzzle checks only that the stack and its tag are non-null and that the world is not remote. It then branches purely on message.id and manipulates the "muzzle" tag and the inventory. Nothing on the server ties that id back to the item in hand, so the mapping lives only on the client.

The fix is to have the server recompute the expected id from the held stack and reject a mismatch. To avoid duplicating the eleven-way item chain, I'll split the mapping out of getMuzzle into a public static muzzleId(ItemStack) that returns the family id, or -1 when the item has no muzzle family. getMuzzle then just sends the packet when the id is non-negative. That keeps the client from sending a meaningless packet for other items, which today simply sends nothing. The handler adds message.id == MiscModing.muzzleId(stack) to its existing guard. I prefer this to adding per-branch item checks inside the handler's id blocks, because there is one mapping and both sides share it.

On edge cases, muzzleId calls stack.func_77973_b() without a null check, as the old code did. In getMuzzle a null held stack would still throw, as it probably does today. In the handler, the existing stack != null check runs first in the && chain, so muzzleId is never reached with null there. An unmapped item returns -1, which never matches a valid packet id, so such packets are ignored. The handler needs an import of MiscModing.

For the test, GuiModingTest should hold an M4A1 and snapshot a copy of its tag compound. It then sends PacketMuzzle(1) and ticks, and asserts the tag is unchanged and that no foreign part such as p61014 landed in the inventory. Existing fit-and-remove tests should keep passing, because matching ids still go through unchanged.